In the hard disk info screen, the field that holds the device's storage information is named `nStorageDevInfo`. Every other instance field in that class uses the `m` prefix (`mThreads`, `mConfig_normal`, `mScale`). The odd `n` prefix reads like a typo or a different naming scheme, and it makes the long partition lookups in the display code harder to scan. I want the field renamed to match the class's member naming convention. Nothing about what the screen fetches or displays should change.

The class holds the result of the disk-info query in a private field of type `SDK_StorageDeviceInformationAll`. `onGetDevInfo` creates it, sizes a byte buffer from it with `G.Sizeof`, asks the SDK for `E_SDK_CONFIG_DISK_INFO`, and decodes the buffer into it with `G.BytesToObj`. Later, the message handler reads partitions 0 and 1 of the first storage device. It uses them to fill the video, picture, total and surplus size texts and to compute `mScale` from partition 0. A separate handler case checks partition 0's total space again before redrawing the full-disk text.

The only problem is the name. The other fields next to it, `mThreads` and `mConfig_normal`, and `mScale`, which is used in the same handler code, all use the `m` prefix for members. `nStorageDevInfo` stands out. Partly because the expressions that use it are long chains through `st_1_vStorageDeviceInfoAll[0].st_2_diPartitions[...]`, a reader could wonder whether it is a local, a count, or something else. The plan is a plain rename to `mStorageDevInfo`.

I could also pull the repeated `st_1_vStorageDeviceInfoAll[0].st_2_diPartitions[...]` chain into a local so that the size-formatting code reads better. The repetition almost invites that. I'm keeping this change to the rename only. A rename that touches every reference can be reviewed mechanically. Mixing it with restructuring of the display logic would make it harder to confirm that nothing about the shown values, the `> 0` checks or the `mScale` computation moved. Any cleanup of those expressions can come separately.

I need to catch every use: the declaration, the allocation and `G.Sizeof` call in `onGetDevInfo`, the `G.BytesToObj` decode in the success branch, each lookup in the size texts and the percentage computation, and the guard in case 4. The field is private, so code outside this class cannot name it directly. `G.Sizeof` and `G.BytesToObj` receive the object, not the field name, so the rename should not affect how the buffer is sized or decoded. I'll still search the project for the old identifier in case a string, comment or reflective lookup mentions it, though I don't expect one. The existing comments describe the behavior without naming the field, so they stay as they are.

There are no new edge cases here. The rename does not change the order of the fetch and the decode, which indices are read, or the conditions under which the texts are set. The threading around `onGetDevInfo` and the handler messages also stays exactly the same. The one real risk is a missed reference. In Java that fails to compile rather than misbehaving quietly, which is reassuring for a change like this.

For verification, the project must build with no remaining references to `nStorageDevInfo`. A check of the screen should show the same video, picture, total and surplus sizes and the same round-content text as before for a device with a disk. After changing the overwrite setting, the case 4 redraw should still update the full-disk message as it did. If there is a way to feed a canned byte buffer through `G.BytesToObj` into the handler, a small test comparing the formatted strings before and after would pin the behavior down. Otherwise, a manual check against a known device is enough for a rename.